In the address-saving flow of NewAddress, the request map that collects the user's address fields before they are submitted to savedataaddress.php is named "papms", which reads like a typo and makes the code harder to follow. It should have a clear, conventional name. Keys, values and submission behaviour must not change.

Right now the click handler in NewAddress logs each field, builds a HashMap called papms, and puts in userpid (from NewAddress.this.email), scity, slocality, sflatno, sstate, spin, sname, smobilenumber, saltermobilenumber and addresstype. It then hands that map to a fresh NewAddressFormDataSubmitWithLoading through formSubmit("savedataaddress.php", ...). The only problem is the variable name. It is probably a misspelling of "params", and it slows readers down. The same kind of cleanup is under way elsewhere, for example formdata4 becoming formdata in SearchFirstAdapter and cache becoming connection in PaymentMode, so "params" fits that pass.

This is a purely local rename. The map is declared and used only inside the handler, so no other code depends on the name, and nothing else in this file needs to change. I leave the raw HashMap construction as it is rather than adding generic type arguments, to keep the change to naming alone. No new test is needed beyond confirming that the same ten keys with the same values still reach savedataaddress.php.